On the splash screen, the two-second wait observable is built from the shared callback constant named for printing stack traces. That name hides what the source actually does and invites breakage. The wait should come from a clearly named callback instance, with no change in splash timing.

CommonCallbacks is one class that implements Consumer, ObservableOnSubscribe and a third interface, and it picks its behaviour by its `mode` field. Shared static instances are built in the static block. SplashActivity uses PRINT_STACK_TRACE in two roles: as the error consumer, and as the ObservableOnSubscribe for `Observable.create` in the wait that feeds `MultiCallback(this, 4)`. A reader would think the splash delay is an error printer. Anyone changing that constant's subscribe branch could also break the splash without knowing it.

I'll add a separate public constant built with mode 1 and documented as the splash wait, where only its subscribe is used. SplashActivity will create the wait from it, and PRINT_STACK_TRACE stays as the error handler. This keeps the existing mode-dispatch pattern instead of adding a new class. I still need to confirm that mode 1's subscribe branch is the two-second wait, which is probably the mode PRINT_STACK_TRACE uses. A test should check that subscribing to the new constant emits once after the delay and hands the value to the splash callback. It should also check that the error consumer's behaviour is unchanged.